When the home, baby goods, my page or skin screens are recreated from saved state, for example after a rotation, they do not come back cleanly. The home screen can crash, and the others stack a second copy of their page fragment on top of the restored one. Each recreated screen should show exactly one instance of its fragment, and that should be the restored one.

Today onCreate in E_Commerce_1_MainActivity looks up homeFragment with supportFragmentManager.getFragment before calling super.onCreate. At that point the fragment manager has not restored anything yet, so the lookup probably fails or returns null. initData then dereferences homeFragment with `!!`, and judging by the comment, initData probably runs from inside super.onCreate. Even when the lookup works, initData unconditionally adds homeFragment again with the same canonical-name tag, though the FragmentManager has already restored it itself. The sibling activities' initData methods have the same unconditional add.

I'll split the work in onCreate. On a fresh start, I create the fragment before super.onCreate, because initData needs it there. On restore, I look it up only after super.onCreate. Since homeFragment may still be null while super runs, initData must return early when findFragmentByTag already finds the tagged fragment. That early return also avoids the `!!`. I could instead drop the saved-state lookup entirely, but onSaveInstanceState still stores the fragment, so I keep the reference. The same tag guard goes into E_CommerceMainActivity (which gets the same onCreate reordering), Classfy, Infant, Mine and Skin. Tests should recreate each activity and assert exactly one fragment of the page type.